The help-centre click handler on the personal centre screen, like several other listeners, still opens its web page through `BaseWebviewActivity.helper.startWebview`. The webview launcher is now meant to be called directly on `BaseWebviewActivity`. These call sites need to match so the code builds and the help centre keeps opening.

Today `HelpCenterClickListener` checks that `AccountManager.getInstance().userId` is non-null. It then builds the URL from `GraphqlResponseParser.cachedData` plus "/user/helpCenter" and reaches the launcher through the `helper` member of `BaseWebviewActivity`. Other listeners are moving to `BaseWebviewActivity.startWebview` directly, including the account-deletion lambda, the VIP help listener and the purchase help listener. Leaving this one call on `helper` would probably break the build or keep an extra indirection alive.

I keep the call the same apart from how the launcher is reached. The same `owner.activity!!`, the same URL string and the same `word_help_centre` title stay. The login check stays too, so a logged-out tap still does nothing. `owner.activity!!` still throws if the fragment is detached; I am not changing that here. I still need to look for any remaining `helper` callers elsewhere in the project. A test should check that a logged-in tap opens the webview with this exact URL and title, and that a logged-out tap opens nothing.